The attendance and homework controllers each parse their "seen list" responses with a method named parseGetNoticeSeenListResponse. That name is a leftover from the notice feature, and it misleads anyone reading or searching for notice handling. Each method should be named after the feature it actually serves.

In AttendanceController, the getAttendanceSeen request ID is routed to parseGetNoticeSeenListResponse. Despite its name, that method fills AttendanceSeenListActivity.attendanceSeenGetterSetterArrayList. HomeworkController has the same problem: getHomeworkSeen goes to a parseGetNoticeSeenListResponse that fills HomeworkSeenListActivity.homeworkSeenGetterSetterArrayList. The logic is correct. Only the names are wrong, probably because the code was copied from the notice controller. Grepping for the notice parser turns up unrelated attendance and homework code.

I rename the methods to parseGetAttendanceSeenListResponse and parseGetHomeworkSeenListResponse and update their callers in each controller's response dispatch. I keep this to a rename rather than pulling the methods into a shared parser, because the two parse into different activity lists. Both methods are public, so I still need to search the project for outside callers, which would otherwise break at compile time. Behaviour does not change, so a successful build and the existing seen-list screens loading as before are enough to confirm it.